This Kotlin class still carries Java habits, with stray trailing semicolons after the alarm manager setup in the initializer and after a long multi-line call near the end of a trip. Linters flag these as noise. The code should read as idiomatic Kotlin, with behaviour left exactly as it is.

In the init block, the assignment of alarmManager from RMoveAlarmManagerCompat(context) ends in a semicolon. So does the long argument list that closes with localLocDb.getRoughSpeedAfterPickup(prevEnd), just before localLocDb.endTrip(). Kotlin ignores these semicolons, so they change nothing at runtime. They are leftover Java style that the linter reports and that makes the file inconsistent with the statements around them. I will only drop the semicolons. I won't rewrap or reformat the multi-line call, because that would bury the point of the cleanup in unrelated churn.

The related cleanup in TodoCounter removes a redundant `step 1` from its range loop. That is the same kind of idiom tidy-up. I'm leaving the loop's bounds and its guard alone. Since nothing behavioural changes, I don't need a new test. Existing tests should pass unchanged, and a clean lint run is the real check. Other Kotlin files in the project probably have stray semicolons too, and they still need a look.